The DAO for the course_lesson_record table is still exposed under the "course card" name. Its implementation is already called LessonRecordDaoImpl, but it implements CourseCardDao, works with CourseCardRecord rows, and is reached through courseCardDao() on the course database. Anyone reading CourseSelectFragment or the database tests has to know that "course card record" means the user's last unit and page position in a course. The names should describe that data. The lookup by course and user, the save behaviour and the stored columns must stay exactly as they are.

Today LessonRecordDaoImpl implements CourseCardDao. Its findRecord(courseId, userId) runs a SELECT on course_lesson_record with two placeholders and reads only the first row. It builds a CourseCardRecord from courseId, userId, unitIndex, pageIndex and lessonId, or returns null when no row matches. save(CourseCardRecord...) checks that it is not on the main thread, opens a transaction and inserts through an EntityInsertionAdapter. That adapter binds the five columns in positions 1 to 5. The behaviour is fine. The problem is naming. The row type, the interface and the accessor all say "course card", but the table and the class itself say "lesson record". Callers have to map one term onto the other to understand what they are loading.

I'm going to rename everything to the lesson-record vocabulary instead of renaming the implementation back to CourseCard. The table name and the implementation class already use it, and the row's fields are about a position inside a lesson sequence. The row class becomes LessonRecord and keeps the same fields and constructor order. The interface becomes LessonRecordDao, a new interface in the course.db package with findRecord and save. In the implementation I rename the insertion adapter field to __insertionAdapterOfLessonRecord and retype bind, findRecord's result and the save varargs. The SQL, the placeholder count of 2, the binding order and the transaction structure stay untouched, so there is no schema or data migration to think about.

The ripple is broader than this class. CourseCardDatabase_Impl has to hold a LessonRecordDao field and expose lessonRecordDao() in place of courseCardDao(). The abstract CourseCardDatabase probably declares that accessor and needs the same change. CourseSelectFragment loads the position in queryData, so its imports, its field (renamed lessonRecord) and the unitIndex/pageIndex fallback branch all change. Alongside that, the fragment's DbManager2 usage moves to CourseDbManager. The other place that writes the record when the pager moves probably needs a look too, because any remaining reference to CourseCardRecord or courseCardDao() will stop compiling. That is useful: the compiler will find every caller. I still need to check for anything reflection-based or string-based that names the old class, such as Room annotations or keep rules.

The edge cases are the ones the behaviour already has. With no matching row, findRecord must still return null, and the fragment's null check still guards the fallback. A second save for the same course and user must replace the first row and not produce a duplicate. That depends on the insert query, which is unchanged. Saving with several records at once still inserts them all inside one transaction, so a failure rolls back the whole batch.

For tests, CourseCardDatabaseTest's positionRecordIsReplacedPerCourseAndUser should move to lessonRecordDao() and LessonRecord. It should still assert that saving (1,7,0,1) and then (1,7,2,3) gives unitIndex 2 and pageIndex 3, and that findRecord(1, 8) is null. CourseSelectFragmentTest's savedRecord helper should read through lessonRecordDao(). Its wait on unitIndex 1 and pageIndex 1 after paging should keep passing, which pins down that the rename changed no stored values.